The Dagger factory classes for the SDK's DI modules depend on cryptically named types, `Ur.h_2` and `a.a_2.y`, for their provider interface and their null check on provided values. That makes the factories hard to read and hard to trace. They should reference clearly named provider and precondition types consistently across all modules.

Today GaiaModule_ProvideGaiaPacketProcessorFactory implements `h_2` from package `Ur`. Its static provideGaiaPacketProcessor calls `a_2.y` on the result of gaiaModule.provideGaiaPacketProcessor() before returning it. The same pattern repeats in the Opus, auth, analytics, gain and Bravonix factories. Nobody can tell from the names that `h_2` is the supplier contract behind `get()` or that `a_2.y` is the non-null check for `@Provides` results. The analytics factory even has a comment that names `a_2.y`, which shows the names leak into documentation. I'll switch to `di.core.Supplier` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping the old names and adding comments is the approach the analytics comment suggests, but that only papers over the problem.

The behaviour has to stay the same. `get()` still delegates to the static method. The provided value is still checked and returned unchanged. I still need to confirm that `Supplier` declares the same `get()` signature `h_2` had. Every factory still implementing `h_2` has to move together, and that stale comment needs updating. A test should pin down that a null from provideGaiaPacketProcessor still fails inside the factory and that a non-null value comes back as the same instance.